When the attendance filter changes quickly, a slower response from an earlier filter can arrive last and overwrite the newer results. Also, fresh results ignore the active search text until the user types again. Attendance should always match the latest filter and current search.

Today every emission of employeeFilter calls getWorkerAttendance, which launches its own collection of the network flow. Nothing stops earlier runs, so several requests can be in flight at once. Whichever finishes last emits into workerAttendanceData and, on a Success with data, refills currentAttendanceList, even if it belongs to an outdated date range or employee.

I will keep a reference to the running request in a private Job field and cancel it before starting a new one. That means getWorkerAttendance has to return the Job it launches, probably the result of viewModelScope.launch. I prefer this to using collectLatest on employeeFilter because getWorkerAttendance may be called from other places too. I still need to check those callers.

The second problem is the search. After a Success with data replaces the search copy, the displayed list stays filtered against old data. I will reassign searchQuery to its current value so the search runs again on the new copy. I must confirm that searchQuery's type actually notifies observers when it gets an equal value. A MutableStateFlow, for example, does not re-emit equal values.

Tests should cover two things. First, a slow earlier filter must never overwrite the result of a later one. Second, a non-empty query must be applied right away when new data arrives.